The dialog base class now exposes its window settings as Kotlin properties (gravity, dimAmount, animation, widthP) rather than getter methods. The manager profile contact dialog still overrides the old methods, so it needs updating to build. It must still show as a full-width, dimmed bottom sheet.

ManagerProfileContactDialog sets up its window by overriding getGravity to Gravity.BOTTOM, getDimAmount to 0.55f, getAnimation to the bottom-sheet animation style, and getWidthP to 1f. Those overrides probably no longer match anything in the base class, which now has properties. The other manager dialogs need the same conversion. This dialog never overrode isTouchOutsideDismiss, so I leave that out and it keeps the base default, unlike several of its siblings.

I plan to override each property with a custom getter rather than an initialized val. A getter has no backing field and returns its value the same way the old method did. An initializer would only run after the superclass constructor. If the base reads gravity or widthP during construction, it would likely see 0 and mislay the window. The values themselves stay exactly as they are. A check should confirm that the dialog compiles and still opens at the bottom, at full width, dimmed to 0.55, with the bottom-sheet animation.